Saving an image from the moment image pager has three problems. If the save pipeline throws, the user gets no feedback and the error goes unhandled. After a successful save, the gallery isn't told about the new file, so the image doesn't appear. Square images are never downscaled, however large they are. A failed save should show "保存失败", the saved file should be scanned, and large square images should be compressed like other images.

The save flow subscribes with only an onNext Action1. That action shows "保存失败" when the returned path is empty, but any exception thrown in the chain reaches an RxJava subscriber with no error handler. In RxJava 1 that probably surfaces as an OnErrorNotImplementedException and can crash the app. I'll pass a second Action1<Throwable> that shows the same "保存失败" toast, so an exception and an empty result look the same to the user. In the save method, the media scanner broadcast uses a hard-coded URI, "file://16842794", which points at nothing real. The gallery therefore never learns about the file we just wrote. Uri.fromFile(imageFile) targets the actual saved file.

In getimage the sample size only changes when w > h or w < h. A square bitmap with w == h matches neither branch, so be stays 1 and a huge square image is decoded at full size. That defeats the purpose of the method. Changing the first check to w >= h makes square images scale by width against ww. Squares at or below ww still keep be = 1, and I'll update the example comment above the check to say squares now scale by width. Tests should check three things: a square image larger than ww gets be > 1, an error in the chain produces the failure toast and no crash, and the scan intent carries the saved file's URI.